The camera code carries misspelled and unclear names that make it harder to read and maintain. Two fields in CameraManager are misspelled: the surface-ready flag and the last preview size. The size field is also read directly by the recording activity. A parameter called `mid` does not say that it is a camera id. The size comparator casts a value that is already an int. Around the app there are similar small issues: redundant view casts, an opaque local name, and raw toast duration numbers. I want these cleaned up with no change in behaviour.

CameraManager tracks two pieces of state that drive the preview lifecycle. The first is a boolean. It is set false in surfaceCreated and true in surfaceChanged once the width and height are both positive. The second is the preview Size returned from setCameraParametersForPreviewCallBack. It is null until startPreview succeeds and is reset to null in surfaceDestroyed, which lets the next surface start the preview again. These fields are spelled mIsSerfaceOk and mLaseSize. They are typos for "Surface" and "Last". Anyone searching the code for "surface" or "last size" will miss them, and the comments repeat the misspellings.

I want to rename them to mIsSurfaceOk and mLastSize and leave the logic alone. The guard in startPreview stays the same. The null check in surfaceChanged, the early return of the previous size, and the reset in surfaceDestroyed all keep their current behaviour. I also update the comments that mention the old names. Otherwise they would describe a field that no longer exists.

mLastSize is package-visible and is not private, and ActivityRecVideo reads it directly. Its posted surfaceChanged callback checks that the size is non-null and the camera exists before it calls startRecord. That reference has to change at the same time or the build breaks. I could add a getter instead, but that would widen the change past a rename. I could also keep the old name alongside the new one, but that would just preserve the typo. I will check for any other direct readers of either field, since both are package-visible.

Two more items are in the same spirit. getDisplayOrientation takes `int mid`, which reads like "middle". It is passed straight to Camera.getCameraInfo, so cameraId says what it is. The comparator that sorts sizes by width returns `(int) (lhs.width - rhs.width)`. Size.width is already an int, so the cast does nothing and I can drop it. The subtraction can in principle overflow, but preview widths are small, and switching to Integer.compare would be a separate change.

The other files get matching cleanup. findViewById results in ActivityResult and ActivityStart lose their explicit Button and ImageView casts. This probably depends on the compile SDK supporting the generic signature, which I should confirm. The inflate call in HomeFragment loses a redundant cast to View. In ActivityStart the local `ccc` becomes playCounter. In BaseActivity the toast uses Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead of 1 and 0, which are the same values. I trim the comment there too, since it no longer needs to spell out the numbers.

There is nothing new to test in behaviour, so the check is that nothing moves. A test should cover the preview lifecycle. The preview must start exactly once per surface when surfaceChanged reports a non-zero size. Destroying the surface must clear the stored size so a new surface restarts the preview. ActivityRecVideo must still begin recording only after the size is set and the camera is available. A compile of the whole project will catch any reference to the old field names I have missed.